The floating-action-menu listeners implement the menu's update interface with callbacks named a() and b(). The names say nothing about when they fire, and probably do not match what the menu library declares. The callbacks should carry clear expand and collapse names, so that the overlay blocks touches while the menu is open.

FloatingMenuListener overrides a() to install a new OverlayTouchListener on the overlay and b() to set the overlay's touch listener back to null. The class comment describes this in terms of a() and b() as well. The names are unclear. Because both methods carry @Override, they have to match whatever FloatingActionsMenu.OnFloatingActionsMenuUpdateListener declares. The library probably names these callbacks onMenuExpanded and onMenuCollapsed, and that still needs a check against the dependency. Renaming to those names keeps the existing behaviour: a fresh listener is installed on expand and null is set on collapse. Adding forwarding methods alongside a() and b() would leave two sets of names for the same thing, so I rename instead.

The interface is shared, so every implementer has to change in the same step. That includes FabMenuTouchBlocker, FrameMenuUpdateListener, MenuStateListener, FabMenuUpdateListener and VideoOverlayHolder. Their comments that mention a() and b() need rewording too, including the one that says the blocker calls menu.a() when it actually calls collapse(). A test should expand the menu and check that the overlay has a touch listener, then collapse it and check that the listener is null again.